The drawer header pulls its close-button icon and its leading image from AboutScreens accessors with misleading names: getCropRectKey for the close icon and getShadowIcon for the leading image. Anyone reading or changing the drawer has to trace these to learn what they hold. The header should use accessors whose names say what each one supplies.

In the drawer lambda, the header row first builds an onMenuClick action that closes the sheet through coroutineScope and sheetController. It passes that action to a1.w_2.e along with a composable from AboutScreens.getCropRectKey(), which is probably the close icon. It then calls n7_2.a with the surface container color and AboutScreens.getShadowIcon(), which is probably the leading photo-library image. After that comes an 8-unit spacer and the app-name text. The accessor names have nothing to do with a drawer, crop rectangles or shadows, and nearby call sites such as getTrustLambdaK and getVaultTint have the same problem. The fix is to rename at the source rather than add comments at each call site.

Here I only point the two calls at the renamed accessors, getDrawerCloseIcon and getPhotoLibraryIcon. The arguments, flags and call order stay exactly as they are, so behavior doesn't change. The actual renames happen in AboutScreens, and every other caller of the old names, such as ScreenContent, PeopleScreenContent and OverlayTask, has to switch over at the same time. I still need to grep for leftover references to the old names. No new test is needed beyond a compile and a quick check that the drawer header still shows the same icons.